In the VIP discount list, rows scrolled back into view sometimes lose their nested discount details or their divider, even though their data has both. Each row should show its sub-list and divider according to its own data, not leftover state from an earlier row.

In onBindViewHolder, VipDiscountAdapter hides the nested vipSubRecycler when discountList is null or empty, as the comment says. It hides the divider when position equals data.size - 1. Neither visibility is ever set back. RecyclerView reuses holders, so a holder that once showed the last row, or a row with no discounts, keeps its divider or sub-list GONE when it is rebound to a normal row. That is the cause of the missing details and dividers.

The fix is to make every bind set both visibilities explicitly. In the non-empty branch I set vipSubRecycler to VISIBLE before assigning the layout manager and the VipDiscountDetailAdapter. I give the last-row check an else branch that sets the divider to VISIBLE. Resetting state in onViewRecycled would also work, but explicit branches keep each bind self-contained. A test should bind one holder first to the last row, or to an empty-discount row, then to a middle row with discounts, and check that both views come out VISIBLE.